The maths section currently offers fourteen tools, ending with number base conversion. I want two more tools, a number generator and a perimeter calculator, to show up in the maths list with their own icons. Then users can reach them like the existing calculators.

MathsAdapter keeps a static icon array of drawable IDs. It runs from it_percentage through it_num_base, fourteen entries in all. The list rows probably index into this array by position, alongside a parallel list of titles and the click handling that opens each tool. To show two new tools, I append it_num_gen and it_perimeter to the end of the array. Appending keeps the positions of the existing fourteen entries unchanged, so any position-based routing for current tools still works.

Other parts also have to change. The two drawables must exist as resources. The title list and the item count must grow to match, probably in this adapter or in a strings resource. Click handling needs new cases for the two new positions. I still need to check whether getItemCount comes from this array's length or from something else. If the arrays fall out of step, it could crash or show the wrong icon. A test should confirm that the icon and title counts match and that positions 14 and 15 open the right screens.